Sending an order from Excel through the RTD request no longer builds. The order model now uses different names for the external order id, for where a client-managed iceberg lives, and for the current leg's instrument. FeatureGate has also dropped isDevelopmentMode, which chose between preview and no preview. This handler needs to follow those APIs so Excel orders (plain, good-till and client-side iceberg) are placed again with the same preview and event behaviour.

Today SendOrderRequest builds a MultiLegOrder through OrderEntryFactory.buildOrder and tags it with setExternalOrderId. For an iceberg it sets OrderFeature.ICEBERG and calls setManagementLocation(ManagementLocation.CLIENT) before storing the peak quantity as the single feature value. It forces PreviewMode.PREVIEW when FeatureGate.isDevelopmentMode() is true. It then builds the OrderEvent text from getPreferredContract(order.getCurrentLegInstrument()). FeatureGate is losing isDevelopmentMode, and ReplaceOrderRequest is moving to isPreviewForced. The order class has renamed its accessors. So every one of these calls breaks.

I could keep a small shim around the old names. But isDevelopmentMode is being deleted outright, and the sister handler ReplaceOrderRequest already uses the new calls. I'd rather map each call to its successor so both RTD handlers read the same: setExternalRef, setOrderOrigin(OrderOrigin.CLIENT) with the import switched to CVS.order.OrderOrigin, getCurrentLegSecurity, and isPreviewForced. One open point is whether isPreviewForced is true for exactly the builds where isDevelopmentMode was. The old method delegated to isDevOrDebugBuild, so I still need to look at how the new gate is defined. Otherwise Excel orders in some builds might flip between preview and direct placement. I also need to confirm that OrderOrigin.CLIENT means client-side management for icebergs, since ReplaceOrderRequest uses OrderOrigin.USER for a different purpose.

A test should check several things. The external reference carries the request's orderId. An iceberg request gets the ICEBERG feature, the client origin and the peak quantity. goodTill greater than 0 sets the expiration. The preview mode follows the gate. The event text still names the preferred contract of the current leg.